Our screen tests press buttons by calling performClick directly on views. That fires the click listener whether or not a person could actually tap the view: it can be hidden, disabled, not clickable, or missing from the screen, and the test still passes. So the tests can pass on flows a user could never complete. The appeal, logout, profile, third-party binding and mobile-change tests should press views the way a user would, and fail clearly when the view is missing or cannot be tapped. A test that passes should mean the flow works for a real person.

Every UI test here finds a view by id, usually through Session.fragment(...).getView().findViewById or an activity's findViewById, and calls performClick on it. The lost-phone appeal test does this for the password-mode toggle, the "lost password" link, the service entry on FindPsdFragment, the next-step button, and the SMS request and submit buttons. performClick only runs the OnClickListener. It does not check visibility, enabled state or clickability, and it does not check that the view is attached to a window. If the layout hides a button or disables it until input is valid, the test still goes ahead. If findViewById returns null, the test fails with a bare NullPointerException at the call site.

I want one shared way to tap, in testsupport next to Session and TestServer. It should check the things a user's finger depends on and then click, with a readable failure that names the problem. I prefer that to sprinkling visibility and enabled assertions before each click: the call sites are many and spread over several test classes, and a single helper keeps the rule the same everywhere. Going through real touch-event dispatch would be closer to a user, but it is probably more fragile under Robolectric than I need for now.

There are edge cases. In the SMS step the request button is expected to stop being clickable once the code is sent, and the waitFor relies on that. The check must therefore apply only before the tap, not after it. The QQ unbind taps getChildAt(5) of a MaterialDialog's custom view, so the check has to work on views inside a dialog window, not only in an activity. The change-phone toggle is tapped only when the form is not in password mode, and that condition stays as it is. Every test class that clicks needs the new import and the same swap, including SettingLogoutTest, UserInfoActivityTest, ThirdBindActivityTest and MobileChangeTest. The existing assertions on toasts, result codes and started intents should keep passing unchanged. That shows the flows are really reachable, and tapping a hidden or disabled view should now fail loudly.